Reading a signed PGP archive fails to check its signatures when the data is compressed, and the entry list can miss entries added while reading. Writing without encryption also closes the output twice. Signed archives should verify and list every entry, compressed or not.

When the reader meets a compressed data packet, it swaps to a new factory, pgpf, to get the literal data. The later signature reading still uses objectFactory, which probably points at the outer packet list. With compression, the signatures sit inside the compressed list after the literal data, so they are never found. Setting objectFactory to pgpf at the point where the reader moves into the nested list fixes this, since that is where the signatures follow. In the uncompressed case, pgpf should already be the list that holds the signatures, so the assignment should change nothing there. I still need to check that.

itemsArray seems to be a cached array built from items. Both places that put a new entry into items leave the cache stale. Clearing it there is cheaper than rebuilding it on every access. I also need to look for any other writers of items.

On the writing side, with no encryption layer, encryptOutputStream is the output stream itself. Closing it early leaves the later handling to close it a second time, so the close should be skipped in that case.

Tests should round-trip a signed, compressed, unencrypted archive and confirm the signatures verify. They should also check that every entry is listed after reading, and that finishing and closing without encryption work without error.